The playlist list only works when the main screen hosts it. If another screen shows the same list, opening a playlist's details and pressing back should behave as it does on the main screen: the details open, and back closes them. That screen has no create-playlist button, and today the list seems to depend on that button being there. The list should work under any host so it can be reused.

I think the playlist fragment assumes its activity is `MainActivity` when it opens or closes the details pane. Probably it reaches the host's create button to hide it when details open and show it again on back. Under a different host, that cast or lookup would fail. I still need to check exactly where the fragment touches the host. The fix is to make the create-button handling optional: use it only when the host has the button, and skip it otherwise. Opening details in the `fr_playlist_details` child container and handling `onBackPressed` then stay the fragment's own job. I prefer that to forcing every host to provide a fake button or subclass `MainActivity`, because the list doesn't need the button to work.

The test should use a real second screen, and `ExcludeSongActivity` is a convenient one. It adds `PlaylistFragment.newInstance()` into `android.R.id.content` and lays out `rv_playlist` so rows exist. It then reuses the existing `openDetails` helper on row 1. It checks that `onBackPressed` returns true and that no fragment is left in `fr_playlist_details`. Together these show that both opening and closing work without the main screen's button.